The range filter panel still reads and writes its settings through the old typed accessors (getBoolean, getString, setBoolean, setInt, setDouble), but the filter base class now hands it a Metadata store that offers overloaded get and put taking a default or value of any type. The panel needs to work against that store so its enabled flag, integer/decimal mode, column and range bounds persist as before. Separately, decoding a masked string that is empty should not fail: an empty input should simply produce an empty result.

Today the panel restores its state in the constructor by reading the enabled flag and the integer/decimal mode from prefs. When filtering, it reads the enabled flag, the header and filter name (defaulting both to strings[5]), checks that the schema has that column, and then reads the range according to the mode. When a control changes, it writes the mode, the enabled flag and either int or double bounds back, then calls fireChanged. All of that uses the typed getter and setter names. The base class now declares prefs as Metadata and uses metadata.get(key, "") itself, so the panel has to follow that store's API.

The fix for the settings is mostly mechanical. Every getBoolean and getString becomes get with the same key and default; the default's type selects the overload, so false and true still give booleans and strings[5] still gives a string. Every setBoolean, setInt and setDouble becomes put, with the argument's static type choosing the overload. I need to check that put has distinct int and double overloads, so that integer bounds stay stored as ints and decimal bounds as doubles. Otherwise the getInt calls on minKey and maxKey in the integer branch, which I am leaving alone for now, could read back something unexpected. The double-mode reads further down probably need the same check.

I am not adding a wrapper that keeps the old names around. It would duplicate the store's API, and the base class already uses get directly. Keeping one style in both classes is simpler.

The second problem is in the masked-string decoder. It turns the input into a char array and enters a do-while loop that cycles a mask through index % 5. A do-while runs its body once before it tests the condition, so an empty string probably reads chars[0] and throws. I considered rewriting it as a while loop. The smallest change that keeps the body untouched is to guard the do with chars.length > 0, so an empty input skips the loop and returns an empty result. One-character input is unaffected, since the body ran exactly once for it already.

Tests should cover a round trip through the store: set integer mode with bounds, change the controls, then confirm that the mode, the enabled flag and the bounds read back with their types. A disabled filter should leave the data untouched, and a missing column should be skipped. For the decoder, an empty string should decode to an empty string without an exception, and a short non-empty string should decode the same as before.